Several parts of the game screen read state that nothing ever sets. On the map, a node's time and perfect medal overlays never appear even after the node has earned them. After the scene is rebuilt, the left and right soft-key animations don't resume or hold their frame. The map camera clamp after a rebuild works on values the camera never uses. When the map is locked, the back key doesn't reliably ask to skip. Each of these should follow the state the game actually keeps, so the medals, soft keys, camera and back key behave consistently.

In the map node drawing, the overlay at 624 is drawn when `sprite.highlighted` is true, and the pair 625/626 is drawn when `sprite.busy` is true. As far as I can tell, no code writes either field. The node state that does change over time is `open` and `active`. These are probably set by effects 11 and 12 once their timers run out. So the medal overlays can never show. The fix is to draw 624 from `open` and 625/626 from `active`. Then `highlighted` and `busy` can be dropped from `Sprite`, and the compiler will flag any reader I missed.

`rebuildDialogs` has the same kind of problem. For each soft key it checks `repeatTarget != -1 && repeatCount > 0` to decide whether to continue the tween through `updateTween(item, 0)`. Otherwise it falls back to `setActorFrame(item, action)` when `action != -1`. The tween code works on `toIndex`, `remaining` and `fromIndex`, so the three repeat and action fields are probably always at their defaults. The intended behaviour is this: a running tween continues at the new corner, and a still one stays on its frame. That maps onto `toIndex != -1 && remaining > 0` for the running case and `fromIndex != -1` for the still case. I'll keep the existing branch structure and only change which fields it reads, then remove `action`, `repeatCount` and `repeatTarget` from `ScreenItem`.

For layout 13, after `initBounds()` the build clamps `firstValue` and `secondValue` into their low/high ranges. The map camera actually lives in `cameraX`/`cameraY`, with bounds in `minCameraX`/`maxCameraX` and `minCameraY`/`maxCameraY`. I expect `setTargetPosition` already clamps against those after `initBounds`, though I still need to check that. The rebuild should clamp the camera the same way, so a camera left outside the new bounds gets pulled back in. I could instead copy values between the two sets of fields. That would keep a duplicate in sync for no benefit, so I'll clamp the real fields and retire the first/second set from the dialog class once nothing else reads it.

In the back key handler, `markerVisible` is used in two places. One gates `focusOn(markerX, markerY, true)` together with `hasMarker`. The other is the skip request when the menu item is 13 and the flag is false. The flag that really tracks whether the map accepts input is `interactive`, which the cancel path already treats as "locked" when it is false. I'll switch both checks to `interactive`. Nothing appears to write `hasMarker`, `markerX` or `markerY`, so the focus branch stays as inert as it is today. Rewiring it is a separate question, and I'll leave a comment noting that.

Some edge cases need care. A soft key with `toIndex` set but `remaining` at zero must not call `updateTween`. It should fall through to the frame branch on `fromIndex`, so a finished tween holds its last frame. A node can be open without being active, and then only 624 should draw. The `level - 6` overlay runs before both checks and stays independent of them. The clamp must come after `initBounds()`, otherwise stale bounds would be used.

Tests should cover several things. For a node sprite, set `open` and `active` separately and check that 624, and 625/626, are drawn at the right offsets. Trigger a rebuild while a soft-key tween is mid-flight and check that it continues, then trigger one after it ends and check that the frame holds. Rebuild the map with the camera outside the new bounds and check that it ends up clamped. Finally, press back on menu item 13 with the map non-interactive and check that a skip is requested.